The "auto" transaction family cannot run a balance query today. The flow where the operator types the amount and the card details should answer a balance query ("7I") without making a sale, and a test should pin this down.

The consultation tests exercise the core through efetuarTransacao with an entry built from an operation key, and the status helper scripts typed answers for date, NSU and card. The "auto" family has no balance query operation yet, so I need an operation key for "7I" in OperationEnum. I also need handling in the core so that the typed amount, card number, expiry and security code are collected and the query goes out as a consultation rather than a sale. The exact dispatch point in the core still needs a look to decide where the new key routes.

The test starts the session with inicia() and scripts the answers "1000", "4111111111111111", "1230" and "123" in prompt order. It runs the new operation with no extra data and checks two things: getCodigoRetorno is 0, and getNsuCTF is 0. The zero NSU is what shows no sale was registered. If the query were routed through the sale path by mistake, it would likely pick up a nonzero NSU, so this check catches that regression.